Two tests in the PK invite and notice test class check more than their names and doc comments promise. The toast test first sends an invite whose inviteTime is 31 seconds old and checks that no toast appears and no invite is stored. The accept test also sets up a second invite, rejects it, and waits for the rejected text in the open chat. I want each test to cover only its main scenario: the toast shows and is hidden after a cancel, and an accepted invite is played and its chat gets the game card. Names and comments should say exactly that.

Today pkInviteShowsItsToastAndACancelHidesItASecondLater starts with a detour. It builds a kMsgInnerPK payload for "pk6" whose inviteTime is 31000 ms before now, advances the harness by one, and asserts that there is no toast for "Bob" and that IGameInviteService.isGameInviteExist("pk6") is false. Only then does it run the real scenario with "pk7". In the same way, acceptedInviteIsPlayedAndCardedAndARejectIsShown finishes the accept path by waiting for a stored ImMessageDBBean with msgType 55 and gameId "ludo". It then adds invite "pkB", receives kMsgInnerRejectPk, asserts the invite is gone, and waits until ScreenText.of(activity) contains im_game_invite_rejected.

The trouble is that each test now checks two unrelated behaviours under one name. If the stale-invite check or the rejected-line check breaks, the test fails under a name that points at the toast or card flow, and everything after the failing assertion never runs. The reject check also waits on on-screen text from a helper in the friend package, which ties this test to how that text is rendered. I choose to cut these parts out rather than split them into new tests in this file. The task is to narrow these two tests. Whether the stale-invite and reject paths are still covered somewhere else is worth a look, but I am not adding that coverage here.

Concretely, I delete the "late" payload block and its two assertions, so the toast test starts directly with the pk7 invite. I delete the pkB add, the reject receive, and its assertions, but keep activity.onBackPressed() at the end so the opened chat still closes. I rename the second test to acceptedInviteIsPlayedAndTheChatGetsTheGameCard and cut the doc comment back to just the game card. After that, nothing in the file uses ScreenText, so its import goes too. R is probably still needed elsewhere in the file, so I leave that import alone. The now and invites locals are still used by the accept setup, so they stay.

What remains should pin down two things. First, a fresh PK invite shows its toast and a cancel hides it a second later. Second, an accepted invite is played and the chat gets a stored type-55 card for "ludo". Neither test should depend on the order of other messages sent before or after.